The agreement screen still imports from the old top-level packages (databinding, dialogs, html, util), which no longer match where those helpers live under app. It should build against the current package layout, keep the legal-links text rendered as HTML, and keep its links tappable.

Today the activity pulls ActivityAgreementBinding from databinding, showResponseError from dialogs, parseHtml from html and resString from util. Those helpers now sit under app: the binding in app.ui.binding, dialogs in app.dialogs, and string lookup through app.util2.getString2. The payouts and enter-code screens are being moved the same way, so this file should match them. For HTML, the call becomes the extension htmlToSpanned on WithdrawalMessages.legalLinksText(). I keep the LinkMovementMethod assignment, because without it the parsed links ignore taps.

I alias getString2 as resString, which leaves every call site in the body untouched and keeps the edit small. The error path probably reads the response through app.network.error, so that import is needed too. I should check that htmlToSpanned gives the same spans as parseHtml did. A test should check that the agreement text contains clickable URL spans and that tapping one opens the link.